The bank-account list screen and several sibling list screens no longer line up with their adapters and presenters, which now work with mutable lists and expose the row mode and click callback as plain Kotlin properties. The screens still use the old setter-style calls and take read-only lists in their "list loaded" callbacks, so they do not fit the current adapter and presenter shapes. I want these screens to build and behave exactly as before: same select/delete mode switching, same delete dialog, same paging and empty-state handling.

In this activity the adapter is configured through setType(type) in several places: at creation with the type from the bundle, in onResume where the mode is forced back to "1", in the toolbar toggle between modes, and after a successful delete. The delete callback is wired with setClickListener, and getBankListSuccess takes an OutLayerInfoBean of a read-only List of BankInfoBean. The adapter and the presenter side have probably moved to a Kotlin-style API, with type and clickListener as properties and mutable lists flowing from the response into setList, so these calls and this signature no longer fit.

The smallest fix is to keep every call site where it is and only change its form: assign broughtAccountListAdapter.type wherever setType was called, assign the ClickListener object to clickListener, and widen the callback parameter to OutLayerInfoBean<MutableList<BankInfoBean>>. I don't want to convert the response at each screen with toMutableList, because that copies the list and hides the mismatch instead of lining the types up with what the presenter delivers. Keeping the ordering is important: the type must still be set before notifyDataSetChanged in onResume and in the toggle, and still before getListData after a delete.

Behaviour should stay as it is, including the quirks the comments describe: mDataList is still null when first bound, an empty or null result keeps the previous rows, and onResume overrides whatever mode came from the bundle. I need to confirm that mDataList's declared type accepts the mutable list from the response and that the presenter calls getBankListSuccess with the matching generic type.

The same change is needed in the other list screens that use these adapters and success callbacks: the supermarket lists, the video lists, the class library and class member screens, and the pay-details list. Any further callers of these adapters still need a look. A test should pin down that the mode is "1" after resume and after delete, that tapping delete opens the dialog for the right BankInfoBean, and that an empty response leaves the rows already shown in place.